The StartApp harness only saves a screenshot of the app's first screen "where Robolectric's graphics can", so a capture may not come out usable. Whoever runs it from the README should get a screenshot of what the user actually sees, rendered properly, every time.

StartApp runs under RobolectricTestRunner, starts the stub server, launches the app from its launcher intent, lets the first screens settle, then prints the visible activity and its texts and tries to save a screenshot. Its doc comment hedges that the screenshot is saved only "where Robolectric's graphics can". Probably that is because the test runs in Robolectric's default graphics mode, where drawing into a bitmap may not produce real pixels.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric draws with its native graphics. Doing it at class level rather than on the single test method covers any test added to StartApp later. A global Robolectric config would touch other tests for no gain. The doc comment should then say the screenshot is drawn with native graphics, and the GraphicsMode import has to be added. Native graphics may not work on every host platform or SDK level. Whether the configured Robolectric version supports it still needs a look. A useful check is that the saved image is non-blank and matches the printed activity.